The Robolectric table tests each carry their own copy of the same scaffolding. They each have a reflective hook that swaps PlayController's singleton so a fixed deal comes out. They each build fixed-hand Dealers from card strings. They each have the same sleep-then-idle step, a bounded wait loop and a small throwing Check interface. PlayPopupsTest and TableJobsTest repeat this almost line for line, and the online hand test keeps its own waiting loop. This should live in one place, so that rigging deals and waiting on bot timers works the same way in every test and is fixed once when it breaks.

Right now PlayPopupsTest rigs its deals by reflecting into PlayController's private static field instance and installing a subclass. That subclass overrides dealCards to poll the next Dealer from its DEALS queue and call dealUntilValid. The test also has a private deal helper that builds an anonymous Dealer with southHand, eastHand, northHand and westHand set from Cards.cards strings and a no-op dealCards. At the bottom it has step, which sleeps 200 ms and then calls Start.idle(200), plus waitFor, which loops up to 100 steps and asserts, and a private Check interface. TableJobsTest has the same reflection block inlined in startOfflineHand with one fixed North-dealt hand, and the same step, waitFor and Check. Cards.heartlessOpponents already builds a Dealer the same way but assigns the hands after construction.

The need is plain duplication, and it is the fragile kind. The reflective poke at a private field is an implementation detail of PlayController. If that class changes, every copy has to be found and fixed. The waiting helpers encode the knowledge that bots run on java.util.Timer, so a test has to wait in real time as well as idle the looper. That knowledge belongs in one shared place.

I move the deal builder into Cards as a public deal(Seat, south, east, north, west) and rewrite heartlessOpponents on top of it. Its hands stay the same, just passed in south, east, north, west order. Next to it goes dealNext, which takes a Supplier of Dealer and installs the PlayController subclass. Its dealCards calls the supplier and then dealUntilValid. A Supplier fits both callers. PlayPopupsTest passes DEALS::poll, so successive hands come from the queue. TableJobsTest passes a lambda that builds the same hand every time. A single Dealer argument would not cover the queue case. Taking a list would force TableJobsTest to guess how many deals it needs.

The waiting helpers and Check move to TableWalk, which the tests already import statically for shown and record. step and waitFor keep their exact behaviour: 200 ms sleep, 200 ms idle, up to 100 tries and then an assertTrue. Check becomes a public nested interface, so passSingleHandOffer in PlayPopupsTest now names it as TableWalk.Check. The online hand test has its own waiting loop. I give TableWalk a separate await that uses short steps: idle 50, sleep 10, with a default bound and an overload that takes the step count. Its callers pass 1500 explicitly. I keep it apart from waitFor rather than merging the two, because the offline tests were written against the coarser 200 ms cadence and I do not want to change their timing.

For edge cases, if the DEALS queue runs dry, poll returns null and dealUntilValid then fails on null. That is the same as today. The PlayController subclass still has to be installed before the activity launches, because Start.launch triggers the first deal. Both tests already do it first. The imports that become unused have to go: java.lang.reflect.Field and app.cards.Dealer in TableJobsTest, and Field in PlayPopupsTest. PlayPopupsTest's own assertTrue import probably stays, since the test still uses it for its own assertions, but that needs a look. TableWalk gains the assertTrue import, and Cards gains imports for Field, Supplier and PlayController.

This is test-only refactoring, so the existing tests are the check. PlayPopupsTest should still see the same four deals in order, with South bidding first on the West deal and the heartless opponents on the third deal. TableJobsTest should still get its North-dealt hand. The online hand test should reach the host's turn within the longer await bounds.